The transport list code is hard to follow because its names are wrong. The value the list observer hands back to the view with the row count is the requested waybill state, yet it is called a page. Rename it so the naming matches what the value really is, without changing behaviour.

TransListObserver keeps an int called page and passes it to updatePageCount along with getTotalRow(). In TransPresenter.loadTransList, that int is the third parameter, named pageNo. It is also the second argument to queryTransList, right after type and before pageSize, with the constant 10, which is the page size, last. So the value is the waybill state that selects which list to query, not a page number. The view uses it to decide which state's count to update. TransListObserver2 has the same problem with a field named pageSize. ConfirmObserver's page and TransResultObserver's pageIndex both really carry a list row position. I plan to rename only, without reordering anything: every value keeps its place in every call, so behaviour stays exactly the same.

I rename the field, the constructor parameter and the class doc comment to waybillState. The presenters and sibling observers get matching names, and the stale comments in them are fixed too. The view methods updatePageCount and setPageNumber keep their old names for now, and their callers probably need a look. A test should check two things. First, the state passed to loadTransList reaches both queryTransList and updatePageCount. Second, the page number and the constant 10 stay in their current argument positions.